The comment screen's Java click listeners for the sort popup and the comment options popup cannot reach the fragment state they use, so they do not work. After a sort change the list must reload from scratch, the popups must close, and the sort entries must be recoloured.

CommentFragment keeps its options popup in a private nullable `highlightPopWindow` and the sort popup in a private lateinit `mPopWindow`. Whether the next page replaces the list is tracked by the private `firstPage`, which stays true until the first successful page after creation or a pull-to-refresh. The Java listeners reference accessors that do not exist: `getMTipsPopWindow`, `setMSortChanged` and `getSortPopWindow`. I could make the privates public or rename them, but that would expose internals and mix two names for one flag.

Instead I will add thin Kotlin properties. `mTipsPopWindow` reads `highlightPopWindow` and stays nullable, because the popup is null if it was never opened. `mSortChanged` reads and writes `firstPage`, so setting it true makes the next page replace the list. `sortPopWindow` exposes the lateinit guide. It is only reached from inside that popup, so it is probably initialised by then. `getSortColor` delegates to `getTextColor`. Java will see `getMTipsPopWindow`, `setMSortChanged` and `getSortPopWindow`, and the listeners already call those names. I still need to check that `setSortType`, `getSortType` and `requireLoginThenRun` exist. Tests should pin down three things: after a sort tap the next page replaces the rows, the options popup dismisses after report, delete or block, and the null case is tolerated.